The help screen test reads GameCanvas state by reflection using the field name "menuCount". GameCanvas fields are being renamed to say what they hold, so that field will be called "menuPage", and the lookup will fail. The help test should follow the rename and keep checking the same page numbers.

HelpTest opens the help page from the menu and asserts that the canvas reports page 1. It checks the panel colour and page turning through selectedItem. After SOFT_RIGHT it asserts that the page is back to 0. It gets these values through the Harness helper gc, which calls getDeclaredField on GameCanvas with a string name. Because the name is only a string, the compiler won't catch the rename. Once GameCanvas declares menuPage instead of menuCount, this test throws NoSuchFieldException.

The fix is to change the two string arguments from "menuCount" to "menuPage" and leave the expected values 1 and 0 unchanged. The meaning stays the same: it is the active menu page. selectedItem is not renamed, so those assertions stay as they are. The other tests and the Harness doc comment and wait loop need the same update to menuPage, menuChoice, exitStep, creditsScroll and titleState. Otherwise the whole suite won't run against the renamed canvas.